The test harness starts GameMIDlet in MicroEmulator's headless host, and the game's record stores currently go to whatever persistent storage the host uses by default. Tests should keep record stores in memory so runs stay isolated and leave nothing on disk.

Harness.start launches GameMIDlet once through org.microemu.app.Headless.main, passing only "--appclassloader", "system" and the MIDlet class name. It then polls until GameCanvas.currentState reaches 24 and GameMIDlet.instance is set. Nothing in that call chooses where RMS data lives, so the game probably reads and writes record stores through the host's default persistent backend. That means saved data from one run, or from a developer's own play, can leak into the next run and make tests order-dependent or flaky.

The fix is to pass "--rms", "memory" ahead of the existing arguments so the headless host keeps record stores in memory. Since the harness starts the MIDlet only once, the stores are still shared between tests within one JVM, so tests must not assume an empty store each time. I'll also update the class comment to say this. A test should check that stored data does not survive into a fresh run.